The OSCAR packet classes pass raw hex SNAC codes such as 0x00130018 into their superclass constructors and comparisons. Those numbers are hard to read, easy to mistype, and have to be checked by hand against the protocol. Every packet should refer to its SNAC type by a readable, centrally defined name.

Today the SSI auth request constructor calls super(0x00130018). The literal encodes family 0x13 and subtype 0x18, but nothing in the class says so. The same kind of bare value appears across the packet package: 0x10002 for CLI_READY, 0x0013001A for the auth reply, and the 0x00130008/0x00130009 comparison in SSI_UPDATE. Each class keeps its own copy, so one typo would silently send the wrong SNAC. I'm keeping the values exactly as they are and routing every reference through named constants on the Oscar class, such as Oscar.SNAC_CLI_SSI_SEND_AUTH_REQUEST. Defining a private constant in each packet class would still scatter the numbers, and one shared table lets the receive side and the debug strings use the same names.

This file only needs the Oscar import and the constant in place of the literal. The constant's value has to equal 0x00130018 exactly, and the same goes for every other packet converted alongside it. The Oscar class also has to define each name the packet classes use. A test should build each outgoing packet and assert that its snac field still matches the old literal, so a wrong constant value is caught before it reaches a server.